In the dish management list, each category row holds a nested list of dishes that can be reordered by dragging. When rows are recycled during scrolling, dragging in a reused row misbehaves, with duplicate or stale drag handling. Rebinding a row should leave only one working drag handler, bound to that row's current dishes.

In the convert path of DishManageAdapter, every bind gives the inner mRecyclerView a new layout manager and a new mAdapter, then builds a fresh ItemDragAndSwipeCallback and ItemTouchHelper and attaches it to that view. Rows are recycled, so the same inner RecyclerView gets bound many times. Each bind adds another ItemTouchHelper while the earlier ones stay attached, probably still tied to callbacks for an adapter the view no longer uses. They all see the same touch events, which would explain the doubled or stale drag handling.

The fix is to detach the previous helper before attaching the new one. I store the helper on the RecyclerView with setTag under R.id.item_recyclerview, an id that probably already exists in the project. On the next bind I read that tag back, and if it holds an ItemTouchHelper I call attachToRecyclerView(null) on it. The instanceof check covers a first bind with no tag yet. Keeping one helper and only swapping its adapter is possible, but the callback holds the adapter. Replacing both is simpler. A test should rebind one row several times and confirm that a single drag moves its item exactly once.